In the content-change screen composable, two imports are renamed with aliases that hide what they are. The view-model factory is brought in as `LocalSydeNixContentChangeStore`, which reads like a composition local. The side-effect type is brought in as `UiAction`. Anyone reading the effect handling or searching for the real types is misled. The screen should use the real names so its code matches the types it depends on, with no change in behavior.

Right now the screen gets its store through `LocalSydeNixContentChangeStore.current()`. That name is just an alias for `ViewModelFactoryHolder.viewModelFactory`. The `effects()` collector matches on `UiAction.ShowUITapDialog` and `UiAction.ReturnTransitionSource`, and `UiAction` is an alias for `app.cardusage.SideEffect`. Neither alias does anything; each only hides the real symbol. The `Local…` prefix is worse, because by convention it points to a CompositionLocal, so a reader may look for a provider that probably isn't there. `UiEvent`, however, is imported under its own name, so only these two aliases need fixing.

I'll drop both `as` clauses and switch the three call sites to the real names. I could rename `SideEffect` or the holder in the source module instead, but that touches other callers and still leaves aliases in place here. Imported directly, `viewModelFactory` resolves to the same member, so behavior should not change. I still need to check that nothing else in this file already uses `viewModelFactory` or `SideEffect`, so the real names don't clash. The `when` over `SideEffect` must still cover the same two branches. A compile plus the existing screen tests for the error dialog and the return-result intent should be enough to confirm nothing changed.